Many classes take a dispatcher parameter typed as `unnamed.SearchScope`, including `SearchRepo` and `StoreOptions.DEFAULT`. That type really holds `Dispatchers.IO`, so its search-specific name misleads readers. These parameters should be typed plainly as coroutine dispatchers, so call sites and injection read correctly.

Today `SearchRepo` takes its `scope` as a `SearchScope` from the `unnamed` package. The same type sits on `StoreOptions.DEFAULT`, which is assigned `Dispatchers.IO`. It also sits on file handlers, view models, subauth clients and key-value stores that have nothing to do with search, and several of them pass it straight to `withContext`. So whatever `SearchScope` is, it is being used as a plain dispatcher, and the name hides that. I want every such parameter and field to declare `kotlinx.coroutines.CoroutineDispatcher` directly, rather than keep the alias or rename it to another bespoke type. That way injection graphs and tests can pass any dispatcher without going through an indirection.

In this file that means swapping the import and changing the constructor type of `scope`. The body uses of `scope` probably need no change if they already treat it as a dispatcher, but I should check them. The change touches Kotlin and Java classes alike, so every constructor call site and DI binding probably needs a look. I should only delete `SearchScope` once no references remain. A test should construct `SearchRepo` with a test dispatcher and confirm the work runs on it.